In the master list, rows sometimes show the wrong badge or a leftover hot button. When the list is in "needs certification" mode, each row's badge should read "未提交" in the red style with the hot button hidden. Instead, the badge keeps whatever background the row last had and the hot button can still appear. Rows with no audit status should show no badge text and no hot button, but they keep stale text. Tapping a row whose audit status is missing can also crash the app.

Right now `onBindViewHolder` only partly resets a recycled row. In the `isNeedRenZheng` branch it sets the red text colour and "未提交" but never touches the badge background or `hotTv`. A holder that earlier showed some other status keeps that background and possibly a visible hot button. In the empty-status branch only the background goes transparent. The text and hot-button visibility left from a previous binding stay, which is why stale labels turn up while scrolling. The status branches probably set `hotTv` visibility themselves, but I still need to check that.

The fix is to make both branches set everything they are responsible for. In certification mode I give the badge the `bg_ff4945_radius_6` background to match the red text, and I hide `hotTv`. For an empty status I clear the text and hide `hotTv` as well as the background. I am keeping the "unknown code changes nothing" behaviour as it is. The comments need updating to match.

Separately, the click handler calls `getAuditStatus().equals("449700270004")`. The bind code already expects an empty status via `StringUtils.isEmpty`, so a null status is plausible and would throw here. Flipping it to a constant-first `equals` makes a null status fall through to the edit screen instead. Tests should check three things. First, a recycled holder bound in certification mode gets the red background and a hidden hot button. Second, an empty-status row ends with empty text and a hidden hot button. Third, tapping a row with a null status opens the edit path without crashing.